The adult-category guard in the live TV player only recognises a few exact spellings. A category named in mixed case, such as "Adult Zone", gets through. Its channels can be long-pressed into favourites, written to history, and saved as the last channel, so a restart can reopen them without a PIN. All three checks should treat adult words the same whatever their case.

Separately, when a stream URL redirects to a relative Location, the rebuilt address loses the original port. Servers on non-default ports then break after a redirect. The port must be kept.

In three places the activity decides whether `catName` is an adult category. These are the long-press handler that refuses to add a favourite and shows the `cannot_add_to_fav` toast, the block that calls `localStore.save(catId, catName, name)`, and the history check before `historyStore.a(AppConfig.password+id)`. Each one is a chain of case-sensitive `contains` calls against fixed spellings: "adults", "adult", "ADULT", "ADULTS", "xxx", "XXX", "porn", "PORN" and "18+". Only the two whole-name comparisons, "FOR ADULTS" and "ADULTS", use `equalsIgnoreCase`. So "Adult Zone" matches none of them. Its "A" is upper case and the rest is lower case, so neither the all-lower nor the all-upper substring hits, and the name is not exactly "ADULTS". Such a category gets favourites, history entries and a stored last channel, and `restoreLastChannel` could then reopen it without a PIN.

I fix this by normalising the name before each substring test. The lower-case spellings are checked against `catName.toLowerCase()`, and the upper-case ones against `catName.toUpperCase()`. I keep the same words in the same order in all three places, so the three guards still list identical terms and differ only in polarity. The blocking check is positive and the two save checks are negated. I considered collapsing everything to a single lower-case test for "adult", "xxx" and "porn", or moving the list into one helper. That would be tidier, but I'd rather keep this a narrow behaviour fix that leaves the structure of each condition alone. The upper-case branches are now redundant with the lower-case ones, but they do no harm. "18+" has no letters, so it stays a plain `contains`, and the `equalsIgnoreCase` checks stay as they are.

Edge cases: `toLowerCase()` and `toUpperCase()` with no argument use the default locale. None of the listed words contains an "i", so the usual locale surprises should not change the result. A null `catName` would throw from these calls just as it did from `contains`. The `localStore` branch already checks `catName != null` first, and the history path runs inside a `try`. Normalising the case also widens matching a little, for example to words like "Adulthood". That matches the existing intent of a substring blocklist.

The redirect handler is a separate bug. On `HTTP_MOVED_PERM` or `HTTP_MOVED_TEMP`, a Location starting with "/" is rebuilt from `url.getProtocol()` and `url.getHost()`, so any explicit port is dropped. Switching to `url.getAuthority()` keeps the port, because the authority is host plus port. A null Location still throws inside the surrounding handling and leaves the URL unchanged, as the comment says, so I only update that comment to mention the port. Absolute Locations are passed through untouched.

The same two problems probably exist in the other player activity. Its redirect code builds the address from `jUrl.getHost()`, and it has a similar "looks like adult" guard around saving the last channel, so that guard still needs a look there. That activity should get the same authority fix and the same case handling. The test fixtures should rename the adult category to a mixed-case name like "Adult Zone", so the tests exercise the new matching.

The tests should pin down the following for a category named "Adult Zone". A long press on it shows the cannot-add toast and adds nothing to favourites. Playing one of its channels leaves `localStore` holding the previous non-adult category and channel, and nothing is added to history. Ordinary categories like "News" must still be saved as before. For redirects, a test server on a non-default port that answers with a relative Location should end up playing from the same host and port.